Several fields in DeviceInfoEntity are typed as String even though the device protocol carries them as integers: productId, topology and roomIcon. The entity should model these as ints so values coming from the protocol messages map straight onto it. Callers should not need string conversions.

Right now DeviceInfoEntity declares productId, topology and roomIcon as String, and getProductId returns a String. Related messages are being aligned on integer types. ModifyDeviceInfoRequest now writes productId as int32 on field 918 and reads it under tag 7344, the varint wire type. The door-lock requests make the same switch for deviceId. So the entity's productId would no longer match the request's setter, and anything copying one into the other would need parsing or formatting. The cleanest fix is to change the field types and the getter to int, not to add conversion helpers that keep two types alive.

The entity is Parcelable and Cloneable, so I still need to check its writeToParcel and constructor-from-Parcel. They probably call writeString/readString for these three fields and must become writeInt/readInt in the same order. Callers that compare productId against strings or use isEmpty need updating. A test should round-trip a DeviceInfoEntity through a Parcel and check that productId, topology and roomIcon keep their int values.